When I open the rating card from the event journey screen, the organiser and venue question IDs are swapped. Answers meant for the organiser are tied to the venue question, and venue answers to the organiser question. Each ID should reach its own rating question, so that the feedback lands on the right entity.

In EventJourneyActivity, the bundle for the rating card gets built from the first entry of reviewArraylist. The event question ID is mapped correctly. The other two are crossed: "organiser_ques_id" takes getFvenue_name_id() and "venue_ques_id" takes getForganiser_name_id(). Whatever screen reads that bundle therefore gets the venue ID as the organiser question and the other way round. The fix is to map each key to its matching getter. I don't want to swap the meaning on the receiving side instead, because other callers that build the same bundle probably use the keys as named, and that still needs a quick check.

The surrounding code stays as it is: same comment, event_id, event_edition and request code 414. A test should build a review item with distinct organiser and venue IDs, start the activity, and assert that the "rating_bundle" extra carries each ID under its own key. Since the code reads only the first item, it is worth making sure reviewArraylist is not empty at this point.